On the wallpaper detail screen, the first tap on preview plays the live wallpaper, and a tap ends it. A second tap on preview does not play the video properly: the new player draws nowhere. The player also keeps its resources after the screen closes. Each preview should play on a working surface, and leaving the screen should stop and free the player.

Today the detail_preview click calls initSurfaceView the first time. After that it calls initMediaPlayer(null), which falls back to the existing surface of surfaceView. The tap that ends a preview hides that surface view, though, and a hidden SurfaceView loses its surface. So the null-holder path hands the new player a dead surface. One option is to keep the view alive some other way so that the null path still works. It is simpler to rely on the callbacks already registered. Making surfaceView visible again makes the system create a fresh surface, and surfaceCreated then calls initMediaPlayer with a real holder. The null branch in initMediaPlayer stays but is no longer reached from this click, and its comment should say so. Whether initMediaPlayer releases the player it replaces still needs a look.

surfaceDestroyed is empty today. I want it to stop mMediaPlayer so playback ends together with its surface. That covers both the hide on the ending tap and the screen going to the background. WallPaperPreviewActivity gets the same stop, with a null check. onDestroy should release mMediaPlayer if one exists. The test should pin down several things. Right after the second preview tap, the surface is visible and the player is still the first one. After surfaceCreated, a different player is playing the same URL and the preview button is gone. After the activity is destroyed, the player is no longer playing.